The SDKs, such as push registration, never start once the user has agreed to the terms, and a returning user's app never registers for push. The SDKs should start at launch, but only for users who have already agreed. Until the user agrees, nothing should run.

Today BaseApplication.onCreate only guards against running twice, sets the instance and registers the lifecycle callbacks that keep AppManager's current activity up to date. Nothing starts the push service. The SDKs may only run after the user agrees, so they cannot start unconditionally at process start. A returning user who agreed in an earlier session needs them started at launch. A user agreeing for the first time has them started by the splash on agreeing, which I still need to check.

I gate the start on the stored "isChoose" flag read through SpUtil, defaulting to false. I put the actual SDK calls in a separate SdkInitializer so the splash can call the same entry point. I keep the call after the instance guard so a second onCreate does not register twice. A test should check that init runs when "isChoose" is true and does not run when it is absent or false.